When the MP3 for this track is downloaded for offline use, the screen shows "finished" and switches to offline playback whenever any download completes. This includes downloads started by other tracks or apps. The screen should react only when its own download finishes, so users never get a false completion and a missing file.

Right now the activity queues the MP3 through DownloadManager and throws away the id that enqueue returns. On KitKat and up it then registers onComplete for the system's download-complete broadcast. That broadcast fires for every finished download, and onReceive never checks which one it is. So any completion shows the finished toast, hides the download controls and offers local playback of a file that may not exist yet. Other track activities follow the same pattern and get the same fix.

I'll keep the id in a field initialised to -1 and store enqueue's return value in it. The first thing onReceive does is compare DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to -1, against that field, and return early if they differ. An approach based on the file name would be more fragile than matching ids. A test should fire a completion broadcast with an unrelated id and confirm the UI stays as it was, then fire one with the stored id and confirm the offline UI appears.